Preference reads across the app and its tests go through PrefsUtils accessors with an unclear "2" suffix, such as getString2, getInt2 and getBoolean2. We want the plain names getString, getInt and getBoolean used everywhere, so reads line up with saveString and the API is easier to follow.

Today every preference read calls a "2"-suffixed accessor: AccessTokenProviderImpl for the access and refresh tokens, ChargingApi, PasswordApi, AppInitializer for user_server_url, BarcodeFragment, RegistrationFragment, and the Kotlin extension functions getUserPrefsValue, getUserPrefsIntValue and getUserPrefsBoolValue. The writer is already plainly named saveString, so the suffix is unclear and inconsistent. I'm renaming the readers in PrefsUtils to getString, getInt and getBoolean and updating every caller. I'm not keeping the old names as deprecated aliases. That would leave two names for one behaviour, which is the clutter I'm removing.

Before renaming, I need to check whether PrefsUtils already has methods called getString, getInt or getBoolean with the same signatures. If it does, they would clash or change meaning. The behaviour stays as it is: the default of an empty string for a missing key is still expected by ChangePasswordFragmentTest after logout. Tests such as RequestDispatcherTest, QrCodeFragmentTest, SelectPumpFragmentTest and RefuellingFragmentTest have to move to the new names too. Then the existing token-refresh and logout assertions confirm that nothing changed beyond the names.